The clear-icon touch handler on the message verification input compares the event action against the bare number 1 and needs a comment to say that means a finger lift. Readers should be able to see the intent from the code itself. Behaviour must not change.

Right now onTouch in MessageVerifyClearTouchListener checks event.getAction() == 1. It also checks that the right compound drawable, index 2, is non-null, since that drawable is missing while the input is blank. Only then does it test whether the release landed between the total right padding and the plain right padding. The literal 1 is why the comment has to explain it. MotionEvent.ACTION_UP has the same value, so naming the constant changes nothing at runtime and makes the comment redundant. I'll keep the part of the comment about drawable index 2, because that array index is still a bare number with no framework constant to name it.

I'm doing the same cleanup elsewhere: SDK checks against 11 become VERSION_CODES.HONEYCOMB, and raw ARGB colours become Color.RED and Color.BLACK. I'm not switching to getActionMasked. That would not change matching for ACTION_UP, but this change is meant to be a pure rename. No new test is needed beyond confirming that a release on the icon still clears the field.